The two-string methods on the queue admin operations interface have misleading parameter names. deleteTransform is declared as (transform, owner), but the implementation treats its first argument as the owner. getDBLinkStatus uses different names in every layer. Callers can easily pass arguments in the wrong order. The names should match what each position actually means, and should be the same across the interface, the tie class and the implementation.

This interface declares deleteTransform(String transform, String owner). The implementation declares (name, owner), but its loop matches aTransform.owner against the first argument and aTransform.name against the second. So the first position really is the owner and the second is the transform name. Both sets of names say otherwise. getDBLinkStatus is called (mode, linkName) here, (who, where) in the tie class and (job_queue_processes, owner_a) in VbosQueueAdmin. The Javadoc even warns callers to go by position because the names disagree.

I am renaming rather than reordering. Runtime behaviour by position is already right, and swapping the order would silently break existing callers. deleteTransform becomes (owner, name) everywhere, and the implementation's comparison is rewritten to use the matching names. getDBLinkStatus becomes (source, target) in all three places, and the tie delegation passes the arguments through in the same order. The Javadoc about names differing probably needs a look afterwards.

A test should add a transform whose owner and name are different strings. Deleting it with (owner, name) should remove it, and deleting it with the two strings swapped should leave it in place.